The pack manager factory still implements an older provider interface, with the single method `zza`, and wraps lazy dependencies with `l8.x_2.a`. The media component now builds its whole graph on `di.Provider` and `get`, and its notifier-style dependency is a `Worker`, not a `PackNotifier`. Because of this, the factory does not fit the providers the component already hands out. It should accept and expose the same provider interface as the rest of the graph, so it can be wired alongside the sibling factories. Each call should still build a fresh PackManager with the same dependencies.

Today `PackManagerFactory` implements `l8.y_2`, stores nine `l8.y_2` fields and builds a new `PackManager` on every `zza()` call. The context comes from casting the context provider to `ContextProvider` and calling `getContext()`. Settings, storage, tracker, state and notifier are resolved on the spot with `zza()`. The callback and the two executors are passed through `l8.x_2.a` so they stay behind a provider and are not resolved right away. The notifier is typed as `PackNotifier`.

The need comes from the graph around it. `MediaComponent` now works in `di.Provider` throughout, using `di.CachingProvider` to wrap and `Worker` for the worker provider. `NotifierFactory` and `ContextProvider` are moving to `di.Provider` and `get()` together with this class. As long as this factory keeps the old interface, the component cannot pass its providers in, and nothing can call it the same way as its siblings. So I switch the implemented interface and every field and constructor parameter to `di.Provider`, and rename `zza` to `get`. The notifier slot becomes `di.Provider<Worker>` to match what the component and `NotifierFactory` now pass around.

For the three deferred dependencies, I use `new di.CachingProvider<>(...)` in place of `l8.x_2.a`. This mirrors the way `NotifierFactory` handles its callback and executor. The component wraps only when a provider is not already a `CachingProvider`. I could copy that instanceof check here, but the sibling factory always wraps, and double wrapping should only add a layer. I still want to confirm that `CachingProvider` accepts an already-caching delegate without changing behaviour. Whether `l8.x_2.a` did anything beyond caching also still needs a look before I rely on the two being equivalent.

The context edge case stays exactly as it is. The provider is still cast to `ContextProvider`, so any other `di.Provider<Context>` throws ClassCastException, and the comment should keep saying so. `PackManager`'s constructor has to accept a `Worker` and `di.Provider`-typed lazy arguments. That, and any remaining caller of `zza()` on this factory, need checking across the project. The class doc and the inline comment also need to name `get` and the caching wrapper instead of the old names.

A test should pin down four things. Each `get()` returns a distinct `PackManager`. Settings, storage, tracker, state and notifier providers are each invoked once per `get()`. The callback and both executor providers are not invoked during construction, only when the wrapped provider is later read. A context provider that is not a `ContextProvider` fails with ClassCastException.